The adapter in DeferredFutures that turns a Kotlin coroutine deferred into a listenable future only accepts a project-specific deferred job type. It relies on a home-made pending future for cancellation, so real kotlinx Deferred values from coroutine code can't be bridged. It should take a kotlinx Deferred directly and use standard resolvable futures.

Right now asListenableFuture takes a DeferredJob and gives the FutureCompleter a PendingFuture as its cancellationFuture. Then it builds a CallbackFuture around the completer and links it before registering the completion handler. The completer now declares cancellationFuture as a ResolvableFuture. CallbackFuture keeps its result in a ResolvableFuture delegate. CompletionHandler is built with a kotlinx Deferred and reads getCompleted() from it. So the old types no longer fit. I change the parameter to kotlinx.coroutines.Deferred and create the cancellation future with ResolvableFuture.create(). The imports of androidx.concurrent.futures.ResolvableFuture and kotlinx.coroutines.Deferred replace the imports of PendingFuture and DeferredJob.

The ordering matters. The completer must hold the future before the handler is registered, because a deferred that has already finished may run the handler at once. Any callers that still pass DeferredJob probably need a look. A test should pin down three outcomes on the returned future: a value is set, a CancellationException cancels it, and any other failure becomes an exception.